On the recommendation tab, a failed network request leaves the screen stuck. If the connection drops after the membership check has answered, the member-list request fails and the loading dialog stays on screen. If the user pulls down to refresh while offline, the membership check fails and the pull indicator keeps spinning. Either way the user has to leave the tab to recover. Whenever a request fails, the loading dialog should close and the pull-to-refresh indicator should end, leaving the list empty. A regression test should cover both cases.

In YuanfenFragment, the tab load shows a CustomProgressDialog before either request runs. The comment says each path dismisses it in its finally block. In the list response listener, though, the try/catch/finally sits inside the check that resultStr is non-empty. So an empty body skips the cleanup: the dialog is never dismissed and onRefreshComplete is never posted. The cleanup is the dismiss plus a postDelayed of mListView.onRefreshComplete after 800 ms. The failure side probably has the same gap, because nothing in the comment said the error listener does this cleanup. I still need to check each error listener.

In the fragment, I'll move the try outside the empty-string check, so the finally always runs. Each request's error listener will then do the same cleanup: dismiss the dialog if it is showing and end the pull. I'll also update the comment to match. I could route errors into onResponse with an empty string instead. Keeping the cleanup explicit in the error listener is clearer and matches how the comment will describe it.

Most of my work here is the test in Job03RecommendationTest. The hard part is failing the list request only after checkmember has succeeded. I'll use Mockito.mockStatic on ApiClient with CALLS_REAL_METHODS so everything else behaves normally, and spy on the real instance. ApiClient.getInstance will return the spy. The spy's index call switches the network off with networkDown() and then calls the real method, so that request fails. I'll open tab "1002" and wait until the latest ShadowDialog exists and is no longer showing. The static mock has to close inside try-with-resources so it doesn't leak into later tests.

After that, I'll idle the main looper for a second to let the load's delayed steps finish, including the 800 ms pull completion. The network is still down. I'll drive a header pull with a sequence of MotionEvents: down at y 50, moves to 70, 150 and 700, then up at 700. I'll assert that pull.isRefreshing() is true right after, so the test proves a refresh actually began. Then idleUntil advances the looper by a second on each check, because the completion is posted with a delay rather than run at once. It waits until the pull is no longer refreshing.

The test should pin down three things. The loading dialog closes when the list request fails. The pull indicator ends when checkmember fails offline. The grid adapter still has zero items, so a failure never shows stale or partial data. The test needs imports for Looper, Duration, RuntimeEnvironment, MockedStatic and Mockito.